The puzzle modules (ModelModule, ValueUpdater, SchedulePlan, PlantCareView, BoardUpdater and others) each depend on their own mix of session, scheduler and JSON helper types. ModelModule still takes the old CoopProtocol.GameSession, a Scheduler.DelayScheduler and the JsonUtil and CoopProtocol helpers, while its siblings move to a common set. The modules should all sit on one shared session-host contract, one timer abstraction and one set of state-copy and cell-write helpers. This lets every module be hosted and driven the same way. ModelModule's behaviour must not change.

ModelModule keeps its session as CoopProtocol.GameSession and takes the same type in its constructor. Its scheduler field is declared as Scheduler.DelayScheduler and starts as a HandlerTimingImpl.HandlerScheduler. copyState goes through JsonUtil.copyArray, and setCell writes through CoopProtocol.putValue. The sibling modules use the same pattern, and they disagree with each other: PlantCareView builds Schedulers.HandlerScheduler and BoardUpdater types its field as Scheduler.Timer. Because of this there is no single contract that a host can give every module, so ModelModule has to move with the rest to EarlySortView.EarlySortHost, GameExperienceView.Scheduler with HideSeekWorkshopView.HandlerTicker, WorkshopView7.copyArray and EarlySortView.putValue.

I'm swapping types and helper calls in place and leaving the method bodies alone. The other option is an adapter that wraps the old GameSession. That would keep two contracts alive, which is the problem I'm fixing. The host contract is not just a rename. In SchedulePlan, applyMove becomes tryCommitAt. So I still need to check every call ModelModule makes on stateStore beyond isInteractive, such as the commit path that the "committed without calling the store" comment describes, speaking and reading values, against EarlySortHost. The scheduler calls in the preview code, and resetPreview from onDetachedFromWindow, need the same check against the new Scheduler interface. Callers that construct ModelModule must now pass an EarlySortHost.

Behaviour should not change. isInteractive stays the host's answer combined with !previewing. clearCells still writes -1 to cells 6 through 12 and 0 to cell 13. copyState must return an independent copy, so that editing the candidate never touches the store's array. A test should build ModelModule with a fake host and check these cases: clearCells writes those exact values, a copied state can be modified without changing the host's values, isInteractive is false while previewing, and detaching cancels a pending preview through the new scheduler.